The inactive-disciples alarm receiver and the user preferences class carry needless indirection. The receiver wraps Koin's container lookup in a private helper that only forwards to getKoin(). UserPreferences exposes readPin, which only delegates to getPasscode. Both layers add names without behaviour, and the notification code reads the PIN through the alias rather than the real accessor. I want the alias and the wrapper gone and the receiver talking to the real APIs directly, with notification behaviour unchanged.

Right now AlarmInactiveDisciplesReceiver defines getContainer(), whose body is just getKoin(). It uses that helper three times: to resolve DiscipleRepository and SharedDataRepository lazily, and to resolve I18n when it builds the notification. Since the class already implements the Koin component interface under the DependencyComponent alias, getKoin() is available directly, and the helper only adds a second name for the same thing. I'll inline getKoin() at each lazy initializer and drop the helper. The lazy, synchronized resolution stays exactly as it is, so each dependency still resolves the same way and at the same point.

For the PIN, the receiver calls readPin() on the UserPreferences cast from sharedDataDataSource, inside runBlocking. readPin exists only to forward to getPasscode, so I'll call getPasscode() directly and delete readPin from UserPreferences in the same change. Otherwise the build breaks, or the dead alias lingers. Before removing it I still need to search for any other callers of readPin. The non-null cast and the blocking read stay as they are, since only the method name changes. Because the behaviour should be identical, a test should check that the notification still appears when there are inactive disciples, that it does not appear when the count is zero or the context is null, and that the deep link still gets the passcode that getPasscode returns.